The list item view holder's badge count updater is not wired in cleanly. The injector's setter and provider are typed as an activity provider, but the holder field and the component's badge helper are badge count updaters. Injection should pass the right type straight through, so badge counts work in list items.

Right now ListItemMembersInjector holds a Provider<ActivityProvider>, and setActivityProvider takes an ActivityProvider and assigns it to holder.badgeCountUpdater. Its comment even admits that the ActivityProvider is stored in the badgeCountUpdater field. That assignment probably only works if the types happen to line up, and it misleads anyone reading it. The component side now calls setActivityProvider with appComponent.desktopBadgeHelper(), which is presumably a BadgeCountUpdater. So the parameter and the provider generic should become BadgeCountUpdater, and the comment should name the right type.

I am keeping the method name setActivityProvider and the field name activityProviderProvider, because UiComponentImpl calls the setter by that name. Renaming it would mean touching the caller again, and the odd name does no harm to behaviour. I still need to check that nothing else calls setActivityProvider with a real ActivityProvider. A test should inject a list item holder through the component and assert that holder.badgeCountUpdater is the instance the component's desktopBadgeHelper returns.